The ImageCache helper is called under many different names across the app: isCached, hasUri, getCachedUri, getImageUri, download, loadImage, saveImage. Callers look inconsistent, and it's unclear which name is correct. One vocabulary is wanted for checking, reading and fetching cached images, used at every call site.

In this fragment the banner code checks the in-memory cache with ImageCache.getInstance().isCached(key) and then reads it with getUri(key). It falls back to the cacheDir + key + ".png" file, and otherwise starts a fetch with download(key, url, handler). Other screens use hasUri, getCachedUri, getImageUri, loadImage and saveImage for the same operations. The problem is naming drift rather than behaviour, so I'm settling on contains, getUri and load everywhere. I'm also using ImageCache.cacheDir rather than CACHE_DIR, and a single ActivityNavigator.startActivity.

Here the edit is just the two renames. The null and Uri.EMPTY fallback to the default banner and the BannerLoadHandler wiring stay as they are. I still need to check that the retired names are gone from ImageCache itself and from any files I haven't touched. Otherwise a stale caller breaks the build. Compiling the project is the real test. A small check that contains/getUri/load still give the cached-Uri, file and download outcomes is worth having.